HttpFileDownloader accepts a pluggable stream opener through its constructor, yet plain downloads should always go over the URL-based opener. The extra constructor parameter is an unneeded configuration point that makes the class harder to read. Construction should take no arguments, and plain downloads should behave as before.

Today HttpFileDownloader takes an `opener: StreamOpener` in its constructor, defaulting to `UrlStreamOpener`. `download` hands that opener to `start` along with a null fourth argument. The default already picks the only opener a plain download should use, so the parameter adds nothing. This fits a wider cleanup where loose or unused seams go away: the `Any?` adapter in AdInstanceData becomes a real AdapterAdInterface, the NO_ADAPTER fallback is dropped, and a duplicate model class becomes a typealias. I will make the class constructor-less and have `download` pass `UrlStreamOpener` to `start` directly. I will leave `start` and `downloadWithTimeouts` alone.

Any call site or test that builds HttpFileDownloader with a custom opener will no longer compile. Those still need a look, and tests that faked the network through the constructor need another way in. A test should confirm that `download` still reports success or failure to the listener through `UrlStreamOpener`.